Image loading in ImageLoader still depends on the `GlideApp` entry point, which the build probably no longer produces. Both loading into an ImageView and downloading to a file need to keep working. Requests must still use the app's own Glide module and request manager, so thumbnails and cached files behave as before.

Right now `loadInto` builds its request with `GlideApp.with(imageView)`, and the file download calls `GlideApp.with(SymeRoApplication.instance).asFile()`, which blocks on `get()`. `GlideApp` is the annotation-processor output, and I don't want ImageLoader to depend on it. So I'll route both call sites through a small accessor. It has a view-scoped entry, so requests still follow the view's lifecycle, and a context-scoped entry for the application-wide blocking download. The alternative is to call `Glide.with` directly. That would return a plain RequestManager and lose the app's request manager type. Instead I'm providing the Glide-side module implementation, which applies `KarmaAppGlideModule` and builds `GlideRequestManager`s. That's what lets the accessor cast safely.

Nothing about placeholders, errors or null urls changes. A null url is still passed straight to `load`. The scratch item binding probably needs to call `ImageLoader.INSTANCE.loadInto`. A test should check three things: the accessor returns a `GlideRequestManager`, the module's options get applied, and the file download still surfaces failures as `ExecutionException`.